The Cmatch20 book fragment, which lists sport bets delivered by a BooksEvent, no longer builds against the project's shared UI base. It still refers to an old BindingInflater and an old event bus package, and it reads a payload field and calls an adapter method whose names don't match what those types expose. It should sit on the same base binding fragment and typed BindingInflater the PrisaTro fragments now use, receive BooksEvent through greenrobot EventBus, and show the bets from a CasinoBookResponse.

Today the fragment imports BindingInflater from `functions` and EventBus/Subscribe from a bare `eventbus` package. It supplies its inflater through `getBindingInflater()` returning an untyped BindingInflater. It calls an unclear `o()` on CasinoSportBetAdapter and reads `data.any` from the BooksEvent. The companion LayoutCmatch20BookInflater is being made a `BindingInflater<LayoutCmatch20BookBinding>` from `com.apps.project.ui.base`, and PrisaTroCardsFragment is being made to extend BaseBindingFragment from that package. So this fragment has to override the typed `bindingInflater` property rather than the old getter.

I'll import BaseBindingFragment under the alias LazyInitializer so the class header `LazyInitializer<LayoutCmatch20BookBinding>` can stay as it is. Renaming the supertype to BaseBindingFragment would also work, but the alias keeps the change small. I'll switch the bus imports to org.greenrobot.eventbus. Where the fragment registers and unregisters with the bus still needs a look, probably in the base class. The BooksEvent payload is read from `response`. `o()` becomes `setHasStableIds(true)`, which has to run before the adapter is attached, and it does. Stable ids only behave if CasinoSportBetAdapter returns real ids from getItemId, so I should check that.

In loadBooks the list is cleared first. A CasinoBookResponse with null data, or any other payload type, leaves it empty. The else branch still needs a look. For tests, LayoutsTest should map layout_cmatch20_book to LayoutCmatch20BookBinding::bind and confirm that rvBooks is the root RecyclerView. Ideally a test also checks that a BooksEvent carrying a CasinoBookResponse fills the list and anything else empties it.